When I open a saved printer for editing and its type is the serial one, the form replaces the stored address and connection mode with the serial defaults. Loading a printer should show its saved address and mode unchanged. Picking a type by hand should still apply the defaults.

In the load path, the editor fills in nameEdit and addressEdit and then calls selectSpinnerByText on typeSpinner. That selection fires the type listener's case 4 in ItemSelectionListener. For position 11 it presets a serial device path and connection mode index 5. So a loaded serial printer loses its saved address and mode, and the listener cannot tell this programmatic selection from a user's choice. I will record the position the loaded type maps to, as loadedTypePos, using typeAdapter.getPosition. I set it before the selection call, because the listener may run at once. When printer.type is null it stays -1.

A one-shot flag that clears on the first callback is not enough. The same selection is reported again after each refill of the spinner, so a second report would apply the preset anyway. Instead, the listener skips while the position equals loadedTypePos. It resets the value to -1 only when a different position arrives. After that, switching back to 11 by hand applies the preset again. A test should load a serial printer with a custom address and mode. It should check that both survive the initial selection and a refill. It should also check that choosing another type and then 11 again does apply the defaults.